In the two-button layout of GroupKM, OK should sit beside skip at skip's height. Today, if the group is switched to the single-button layout and back, OK comes back 15 px up from the bottom, lower than skip. It should line up with skip, as it does when the group is first built.

Today setType(0) hides btnCancel2 (the skip button) and centres btnOK at a y of 15. Any other type shows btnCancel2 again but only moves btnOK's x to getWidth() / 2 + 10. It keeps btnOK.getY(), so the y is whatever the last call left. initGroup places OK at 30, so after a round trip through type 0 the buttons end up misaligned. I could hardcode 30 in the else branch. That would repeat initGroup's value and drift if either side changes. Taking btnCancel2.getY() instead ties OK to the button it should line up with, which is how initGroup lays them out.

The single-button case keeps its centred position at 15. Calling setType with a non-zero type on a freshly built group should leave OK where initGroup put it. A test should switch to type 0, then back to a two-button type, and assert that btnOK's y equals btnCancel2's y and its x is width/2 + 10.